The curiosities load callback, and its sibling scroll and refresh listeners, are cluttered with redundant casts of a field that is already typed as the fragment. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and there is less noise to misread during maintenance.

In CuriositiesLoadCallback, `fragment` is already used without a cast for `finishLoading`, `refreshing`, `funNewsList` and `adapter`. That only compiles if the field's declared type already has these members, so it is probably typed as CuriositiesFragment. The casts around `hasMore` and `listView` therefore change nothing. I remove them rather than adding a local variable or an accessor, because direct field access is already the pattern used throughout this class. The failure path keeps its logic: if `hasMore` is set, it clears it and returns without a toast.

The same cleanup applies in CuriositiesScrollListener, CuriositiesRefreshListener and EventListAdapter. In EventListAdapter, the result of `getRefreshableView()` is cast, and that cast is only redundant if the view's generic type already gives back a StickyListHeadersListView. That still needs a look. Nothing should change at runtime, so compiling these classes and a quick pass through pull-to-refresh and load-more is enough to confirm it.